On the friends list screen, tapping or long-pressing a friend after typing in the search box acts on the wrong person. Once the list is narrowed by a search, a tap can open another friend's profile, and a long-press can delete or re-tag someone who is not on screen. Remarks can also land on the wrong friendship even without a search, if the lists behind the screen are not in the same order. Every tap, delete and remark should act on exactly the friend the user touched, whether or not a search is active.

Right now every item action resolves the touched row through its index. onItemClick calls personInfoVOs.get(position). The delete handler in onItemLongClick sends personInfoVOs.get(position).userId to delfirend and then calls personInfoVOs.remove(position). The remark handler picks a side by checking firends.get(position).responseId and writes the tag into firendListVos.get(position).getFirend(). The position, though, is an index into whatever the adapter is showing. After a search, the filter method sorts filterDateList and hands it to myFriendAdapter.updateListView, so the adapter's rows no longer line up with personInfoVOs, and every index-based lookup can point at another person.

My fix is to remember which list the adapter is actually showing. I keep a field for it, set it to filterDateList when the filter pushes that list to the adapter, and resolve positions against it, falling back to personInfoVOs when it is null. I only set it inside a null check on myFriendAdapter, so a filter that runs before the adapter exists cannot leave a stale list behind. Whenever the handler pushes the full list back to the adapter (the remark success in case 5000, the delete success in case 4000, and the refresh that rebuilds personInfoVOs from filledData()), I clear the field, because the adapter then shows personInfoVOs again.

For the long-press, I resolve the person once, when the press happens, and keep that object for the dialog callbacks instead of the index. The dialog can stay open while a reply arrives and resets the list, so an index read later could point somewhere else. Delete then sends that person's userId and removes the object from personInfoVOs and from the shown list. Removing by object also covers the case where the shown list might be the same instance as personInfoVOs, which is probably not the case but still needs a look. A second remove of an absent object just returns false.

The remark path needs more care. The index lookup into firends and firendListVos only works if those lists share personInfoVOs' order, and after sorting or filtering there is no reason they would. So I look the friendship up in firends by the friend's user id, matching either requestId or responseId, and set responseUserTag or requestUserTag on that Firend directly. I compare through String.valueOf because the id types on the two models may differ. The lookup returns null when nothing matches, and the caller reads firend.responseId right away, so a shown friend with no matching friendship would still crash. I expect every listed person to come from a friendship, but that still needs a look. I am not reaching through firendListVos any more, so I should check whether the adapter reads tags from firends (which updateListView1 receives) or from firendListVos.

I considered rebuilding the filtered list on every click, or having the adapter return the item by position. The first repeats the filtering work and could drift from what is drawn. The second would mean changes in the adapter class I have not reviewed. Tracking the shown list inside the activity keeps the change local.

A test should pin down the reported symptom. After a search for "三" narrows the list to 张三, a click on the first row should start an activity whose personInfoVO extra has the nickname 张三, not whoever sits first in the unfiltered list. A second search afterwards should still show the expected matches.